The binding classes, including IncludeCommentBottomLayoutBinding, cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type explicitly. These casts are redundant, add noise, and draw "redundant cast" warnings from the IDE and lint. The inflate overloads should return the inflated binding without the extra cast and behave exactly as they do now.

In IncludeCommentBottomLayoutBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<IncludeCommentBottomLayoutBinding>inflate(...) and then cast the result to IncludeCommentBottomLayoutBinding. One overload passes the caller's root and attachToRoot; the other passes null and false. Because the type argument is given explicitly, the generic method already returns IncludeCommentBottomLayoutBinding, so the cast does nothing at compile time. The erased call's checkcast is probably emitted anyway, so dropping the source cast also leaves runtime behaviour unchanged. The only reason for the cast is habit, and it triggers redundant-cast warnings.

I drop the cast and keep the explicit type witness. The witness is what fixes the return type, and it keeps the call readable without relying on inference from the return statement. Relying on inference alone would also work, but keeping the witness is the smaller change. The layout id, the root and attachToRoot arguments, the component, and the comment about the caller adding the root all stay as they are.

The same cleanup applies to the other binding classes with this pattern, such as FragmentWishItemBinding and HomeBottomImgViewBinding. Nothing needs a new test beyond confirming that the project compiles and that inflating these layouts still returns a binding of the right type.